Two things in the app do not work through the dependency graph. The three background workers (widget update, pre-cache, push token) cannot be built by WorkManager, because they need repositories, the session and day managers, preferences, the media cache and the API service from the graph. The install referrer receiver is not registered with the app's Android injector, so its referrer property is never injected. Both should be wired to the app's graph, so that scheduled background work runs and the install referrer gets stored. Tests should show the workers running under WorkManager.

Right now the component's dispatching injector knows only two types, DayActivity and FirebaseMessagingReceiver. Each map entry pairs a class with its provider. InstallReferrerReceiver is about to become a DaggerBroadcastReceiver. When it calls super.onReceive, it will ask the application for an injector for its class, and none is registered. The workers have a similar gap. They take constructor arguments from the graph, and the default WorkManager factory cannot build them. Nothing in the component exposes a factory for them either.

For the receiver I am adding a third pair to the ImmutableMap.of call. The provider returns an AndroidInjector.Factory whose injector calls InstallReferrerReceiver_MembersInjector.injectReferrer. It passes a StringPreference built over sharedPreferencesProvider.get() with the key "install_referrer". Building the factory inline keeps the change inside this method. The alternative is a full subcomponent, with a builder and a module, in the style the other entries probably use, and that is more code than one injected field needs. The preference is built fresh on every injection. That is cheap, and it reads the same SharedPreferences each time. The comment about alternating entries still holds: I add both the class and its provider.

For the workers I am adding getAppService(), which returns a new AppService. It receives the component's providers for the day loader, session manager, day manager, shared preferences, cache and Timehop service, and it takes them as Providers, so nothing is resolved until a worker is created. I pass dayLoaderProvider into the slot AppService names componentsRepo. That is probably correct, but I need to check that its type really is Provider<ComponentsRepository>. For any unknown class name, AppService returns null, so WorkManager can fall back to reflection for other workers. The application then implements Configuration.Provider and sets this factory. The manifest probably has to stop WorkManager's default initializer; that still needs a look.

The tests should start WorkManager with the app's own configuration. Each of the three workers should then run through the factory and reach a terminal state. A worker class the factory does not know should still be left to WorkManager. There should also be a check that a referrer broadcast leaves the "install_referrer" preference set when the extra is present.